When a dragged item enters the delete area, the area turns red and shows "松手即可删除". If the item is then dragged back out, or the drag ends elsewhere, the area keeps the red background. The delete area should return to its normal look in those cases. Otherwise it keeps suggesting that a release will delete.

Right now the drag listener on deleteView sets the red color and the "release to delete" text on ACTION_DRAG_ENTERED. On ACTION_DRAG_EXITED it only resets the text, and ACTION_DRAG_ENDED isn't handled at all, so the background stays red. A drop on the view or a cancelled drag elsewhere also leaves the red and, probably, the entered text. I capture deleteView.background once, before installing the listener, and restore that exact Drawable on exit and on end. This is better than hardcoding a color with setBackgroundColor, because the layout might use a drawable or a theme background that a single color wouldn't reproduce.

ACTION_DRAG_ENDED is delivered to every view that returned true at ACTION_DRAG_STARTED, so it covers both drop and cancel. That still depends on the listener returning true for started, which I should check. A test should drag into the area and back out, then drop or cancel outside it. In each case it should confirm that the text and background match the initial state.